When a live update comes in, the list adapter copies the device's status bits into the object's input and output fields, but only in1 ends up as 1 or 0. The others keep the raw masked value, so in3 on gives 4 and out1 on gives 256. Every in and out field should hold a plain 0 or 1, so that anything reading them, such as the alarm colouring, sees a consistent flag.

Right now the update path in MainListAdapter masks lastStatus once per field and stores the result without shifting. Ignition is turned into a boolean through a != 0 test. in1 works only because its bit is bit 0. in2 through in4 get 2, 4 or 8, and out1 through out4 get 256 up to 2048. The existing comment calls this intended, but its example (129) only touches ign and in1, so the problem never shows there. Code that compares these fields to 1 will probably miss an active input. Globals.refreshObjState checks in3 when deciding the alarm state, and the new tests set in3 = 1 directly, so the field is clearly meant to be 0 or 1. That check still needs a look to confirm what it compares against.

I will shift each masked bit down by its position, >> 1 through >> 3 for the inputs and >> 8 through >> 11 for the outputs. This keeps the int fields and the existing mask pattern, instead of turning them into booleans, which would ripple into every reader. in1 needs no shift. I will rewrite the comment to describe the new mapping with an example of 132, which gives ign true and in3 = 1. A test should feed lastStatus 4 through setDataChanges with showObjColorOnMap set and assert that the row shows the red alarm state. Another should check that lastStatus 128 keeps ign true and state 0.